Pagination of freight aggregator results is only checked on the first page. Later pages should list just the freights, without the leading count entry, and a page past the end should come back empty while still reporting the page and item totals.

The existing test asks for the first page and expects a count entry, FreightAggregatorResult.Result(2), ahead of fr-1004 and fr-1001. Nothing checks what the fake freight source returns for a later page or for a page past the end. Those are the cases where off-by-one slicing, a repeated count entry or a thrown index error would most likely hide. I still need to read getFreightAggregatorResults to confirm that it builds the count only on page zero and clamps the slice. If it doesn't, the source needs fixing along with the test.

I'll extend the same test rather than add a new one. It already has the freights fixture and the expected ids. With a filter of originUf "MT" and a page size of 1, page 1 should contain only fr-1001, with pageCount and itemsCount both 2. Page 5 should give an empty list, and pageCount should still be 2. Using different concierge preferences across the two calls also shows that a preferred product doesn't change the totals.